Calling setUpServices on BazaarAds does not initialize the SDK. The init task is created but never started, so the ad service is never contacted and the OnInitializationListener is never told anything. The setup code also refers to data sources, the ad service client and the dispatcher/logger helpers by package names that no longer match where those classes live. Setup should build its services from the current classes, actually run initialization, and treat a call made after the SDK already has an app id as a clean no-op, so apps get a working, reported initialization.

Today setUpServices registers the data sources, an AdService, AdServiceHolder, AdDataSource, AdRequestLoader and Picasso in the ServiceRegistry, then launches a coroutine on AdsSdkState.scope whose body is only SdkInitTask(listener). That builds the task object and drops it, so the init never runs and the listener is never called. This is the real bug. The fix is to call execute() on the task inside the same launch, keeping the work on the SDK scope and off the caller's thread.

The imports are stale too. AdDataSource, AdServiceHolder, AppInfoDataSource, SdkInfoDataSource and UserInfoDataSource now live in app.ads.datasource. GlobalDispatchers and Logger live in ads.core. The client is AdbazClient in ads.client, and AdDataSource and AdServiceHolder now take it in their constructors. So the registry entry keyed by AdService::class becomes AdbazClient::class, built from the Context plus two registry lookups as before, and the holder and data source resolve get<AdbazClient>(). AdbazClient is internal right now, so it has to become public for this object to name it. I'd rather register the concrete client than keep an AdService alias around, because nothing else would use that alias.

The guard is the other thing to fix. It currently evaluates initializing.getAndSet(true) before checking appId. That means a call made after a successful init, when appId is already set, still flips initializing to true and then returns. Putting the appId check first makes that call return without touching the flag. The flag then only decides between two callers that both arrive before an app id exists, and the atomic getAndSet still lets only one of them through. Whether SdkInitTask clears initializing when it fails, so that a later retry can get in, still needs a look.

Tests should check three things. First, one call to setUpServices ends up running the init and reaching the listener. Second, a call after appId is set returns without registering services again and leaves initializing as it was. Third, two calls made at the same time before init launch only one task. A registry test should also confirm that AdbazClient, AdServiceHolder and AdDataSource all resolve.